The getRound function's metadata points at the same info code as getFloor (I0202), so its help or description shows getFloor's text rather than its own. getRound needs its own description, matching the pattern the other basic functions follow, so that users see correct information about rounding.

In FunNameKey, each function constant carries a @MyFunc annotation whose format, formatShow and info codes line up with a numbered slot. getCeil, getFloor and getRound sit in sequence. FUNC_BASIC_GET_FLOOR uses F0202, S0202 and I0202. FUNC_BASIC_GET_ROUND uses F0203 and S0203 but still points info at I0202. A Javadoc comment openly says getRound reuses I0202. So whatever resolves the info code probably displays floor's description for the rounding function. That is misleading, because round takes a digit-count argument (arg0) and behaves differently.

The fix is to point getRound's info at I0203, in line with its format codes, and to drop the comment that justified the reuse. Keeping the shared code and patching the text elsewhere would leave getRound and getFloor tied together for no reason. I still need to check the resource or table that maps info codes to text: an I0203 entry has to exist and describe rounding, otherwise the lookup will come back empty. A test should confirm that the info for getRound resolves to I0203 with non-empty rounding text, and that getFloor still resolves to I0202.